When the ringtone picker, the mission picker and the save button in the add-alarm screen ask for permissions, each one passes its own mismatched set of callbacks to the permission bottom sheet. The three entry points should share one consistent set of allow, cancel and dismiss handlers, so the sheet behaves the same from every launch site.

Right now RingtoneClickHandler calls PermissionBottomSheet.launch with HideAction, SkipAction and ClearAction. AlarmMissionClick passes HideAction, CloseAction and DeferAction, and SaveAlarmClick passes DismissAction, CancelAction and ResetAction. Apart from HideAction, which two sites share, the names differ at every site and say little about which callback covers allow, cancel or dismiss. This probably makes the sheet's outcomes hard to reason about and easy to get out of step. I want one shared set, defined once under app.alarm.editalarm as NoOpAllow, NoOpCancel and NoOpDismissed, and passed in that order everywhere.

I could fix only this handler, but the mismatch exists at all three sites, so I am changing them together. The three argument positions need a check against PermissionBottomSheet's parameter order so allow, cancel and dismiss land in the right slots. That applies to both launch and Launcher.show. The no-op handlers also need a look to confirm that dropping the old actions removes no behaviour someone relied on. Tests should check that each handler reaches the sheet with the same three callbacks.